Several activities show their toasts by passing a bare 0 as the duration to Toast.makeText. In one spot a comment explains that 0 means a short toast. The literal is hard to read and drifts from the documented API. All toast calls should name the short-duration constant explicitly, so the intent is clear and consistent across the Bluetooth screens.

In this activity, Toast.makeText gets a literal 0 as its duration in three places. One is the "没有可用的蓝牙设备" message shown when BtAdapter is null, where a comment notes that 0 is Toast.LENGTH_SHORT. The other two are the pairing success and failure messages in the bond-state handling. The value is correct, but a reader has to remember what 0 means, which is why the comment exists at all. Using Toast.LENGTH_SHORT keeps the same behaviour and makes the comment redundant, so I drop it. I am not switching to LENGTH_LONG or adding a helper wrapper, because the goal is readability without changing how long anything shows.

The same bare 0 appears in IniFUN and SyncDataActivity: connection status, disconnect, "蓝牙未开启" and similar messages. Those calls get the same treatment so every screen reads the same. Some calls split .show() onto the next line, and those need care so the chain stays intact. Nothing about when toasts appear changes. A quick check is enough: each message should still show briefly, and no call should still pass a numeric duration.